The timer manager editing fragment is written against unclear short names rather than the standard AndroidX and RxJava 2 APIs. Its view-created hook is named R, LiveData is read with d() and observed with e(u(), …), the binding is untyped, and reactive chains use one-letter operators. That makes the screen hard to read and to review. It also leaves it out of step with the other fragments being moved to the standard APIs in the same effort. The fragment should use the real lifecycle callbacks and APIs, with a typed binding, while keeping the behaviour the same.

Today the fragment extends a raw BindingFragment and does all of its wiring in an override called R(View, Bundle). It reads timerManagerStatus through d(). Only when that value is ModifyType.NEW does it load the latest timer through a GetLatestTimer use case. It always loads the latest item position through GetLatestTimerItemPosition. It then sets the cancel and confirm click listeners, builds a TimerManagerAdapter, and subscribes to four adapter streams. Those four disposables go into the activity-scoped manager view model. Last, it sets up the RecyclerView and observes four LiveData fields against u(). Almost every call here goes through a name whose meaning is unclear: i, g, h, b, k on the Single chains, o and l on the adapter streams, e_2.j for view lookup, g_2.a for the class reference.

The need is readability and consistency. TimerFragment and the pomodoro editor are being moved to createViewModelLazy with Reflection.getOrCreateKotlinClass, typed bindings and real method names. This fragment should match them. So it becomes BindingFragment<InputBinding>. onCreateViewBinding returns InputBinding and finds children through ViewBindings.findChildViewById. The hook becomes onViewCreated, and the LiveData calls become getValue() and observe(getViewLifecycleOwner(), …). getContext() feeds the LinearLayoutManager. The use case fields are typed as TimerRepositoryUseCase. The Single chains read onErrorReturn, map, observeOn, doOnSuccess and subscribe. The timer model mapping step goes through a TimerManagerMapper built from timerModelMapper and 17.

I will not try to describe the streams in a neutral way of my own. I will take the names the adapter and the shared rx helpers actually expose now: addItemPublisher, deleteItemPublisher, editItemPublisher and timerItemMovedPublisher. The error fallbacks come from TimerRxFunctions, LATEST_TIMER and CANCELLED_TIMERS. The local variable names such as itemMovesDisposable stay as they are. I still need to check that each publisher feeds the same TimerManagerCallbacks index as before. Index 1 and 2 go on the delete stream, 3 on the edit stream, and 4 through flatMap on the moved stream. I also need to check that CANCELLED_TIMERS really is the right fallback for the position lookup. The old move subscription passed explicit empty handlers. The new one is doOnNext plus a bare subscribe(), which probably treats errors differently, so that needs a look too.

The buttons are the edge case I trust least. The click handler that used to sit on buttonCancel now goes on okButton, and the confirm handler goes on cancelButton. InputBinding is still built with the buttonCancel view second and buttonConfirm third. I need to confirm which InputBinding field holds which view, so that cancel still cancels and confirm still confirms. The inflate code keeps the i-before-lookup pattern for every view except recyclerViewTimer, so a missing view other than the RecyclerView is still reported by its id. getViewLifecycleOwner() is valid inside onViewCreated, so the observers still detach with the view. The NEW-only branch for the latest timer keeps its condition unchanged.

Other work goes with this. TimerFragment and ModifyPomodoroManagerFragment take the same treatment. BindingFragment has to be generic and has to declare onViewCreated and onCreateViewBinding with these signatures. TimerRepositoryUseCase, TimerManagerMapper and the new TimerRxFunctions constants have to exist. TimerManagerAdapter has to expose the publishers under these names, with timerItemMovedPublisher usable as an Observable.

A test should pin down the behaviour that the renaming must not change. Opening with status NEW triggers the latest-timer load. Opening in edit mode does not, but still loads the item position. Each button runs its intended action. The four adapter events reach the right callbacks. The LiveData observers stop after the view is destroyed. Inflating a layout that lacks one of the views fails with that view's id.